The identity-switch confirm listener still depends on the old dialog class (ShapeDrawableIds) and the old request type (Request2). The rest of the settings screen and the presenters now use ConfirmDialog and retrofit2 Call, and the settings presenter's models were renamed. As a result, the switch-identity confirmation no longer compiles or plugs into the new dialog. It needs to work again.

Right now IdentityConfirmListener implements ShapeDrawableIds.OnButtonClickListener. On confirm it looks up p_s_id from activity.serviceList at the saved position, builds a Request2 from HttpModel.netApi().changeSf, and posts it through presenter.model under the "identity" tag. RoleItemClickListener2 now creates a ConfirmDialog and assigns this listener to confirmListener, so the listener has to implement ConfirmDialog.DialogButtonListener. The other presenters have moved to retrofit2.Call, so changeSf probably returns a Call now. The generic presenter.model field also looks replaced by named models, matching how SettingActivity now uses merchantSetModel. For the identity request, that should be changeIdentityModel on SettingsPresenter, which I still need to confirm exists there.

I'm keeping the behaviour identical: same p_s_id lookup, same "identity" tag, and the loading indicator still isn't hidden here. The one edge case is that serviceList must still contain the entry at the saved position. The click method is probably onClick(View), as in SettingActivity's exit dialog, so I need to check this listener's override matches. A test should check that confirming posts changeSf with currentId, roles and that entry's p_s_id under "identity".